The app never starts the uHome device SDK. Because of that, any screen that relies on it to list, search or control appliances has nothing running underneath. The SDK should come up together with the other SDKs whenever the app initialises them, so device features work from launch.

Today `App.initSDK()` does two things. It gives `AppContextHolder` the application context and initialises `LoginBusiness` with a `ZyLoginAdapterImpl`. Nothing starts `uSDKManager`, so code that later calls into it gets an SDK that was never set up. The natural place to fix this is `initSDK()`, next to the other SDK setup, using the same static `app` reference. I'll call `uSDKManager.getSingleInstance().init(app)` after login init. I could init from `onCreate` directly, but that would split SDK startup across two places. If `initSDK()` is deliberately deferred, for example until after a consent dialog, the new SDK should respect that timing too.

The SDK probably loads native libraries. So the Robolectric `StartApp` harness needs shadows for its native classes, or launching the app under test will likely fail. That harness should confirm that `initSDK()` runs through without a native-load error and that the main activity still comes up.